FileOperationService refers to its per-task pool of copy executors through an unclear map type, `a_2`, from an unclear support-library package. The same type is used across the codebase. The service should use the standard support-library `ArrayMap`, so the code is readable and builds against the real library.

Right now FileOperationService holds `copyThreadPools`, a map from Integer to ExecutorService. It is declared with the type `a_2` imported from `android.support.v4.e` and created in onCreate with a raw `new a_2()`. The name says nothing about what the type is. It probably only resolves because of some unusual packaging, not against the published support library. Other classes use the same type: GCloudContentProviderContract's `dirsMap`, TransferIds' port and plugin maps, and the plugin-name and file maps in the application base classes. All of these move together to `android.support.v4.util.ArrayMap`. If any one is left behind, it breaks callers that now expect ArrayMap, for example the return type of `getFiles`.

In this file the fix is to swap the import, the field type and the constructor. I keep the raw `new ArrayMap()` in onCreate to match the existing style, although the diamond form would be tidier. The put, get and remove semantics should match. A check should still confirm that the remaining usages in the service compile unchanged. A test should pin down that the service starts and that copy tasks still get their executors keyed by task id.